The table base class that the order book report formatter extends, and the order book table it reads from, now use different names for their row, cell, colour and lookup operations. The formatter still calls the old names, so it no longer compiles and the HTML export of the order book is broken. The formatter should build again against the current base class and table while writing exactly the same output. That output is one cell per column with empty text for nulls, a leg row's order prefix, the on-screen colours, the filled-only filter, and a running row number as the last cell.

Right now the formatter overrides a protected setCellText(Object) hook. That hook writes an empty string for null, writes "(" + order + ") " plus the text for a LegRow, and otherwise writes toString(). Each of these forwards to a string setCellText. addRow can skip rows: when filledOnly is set, it looks up the holder with getOrderAt and keeps only rows whose order status is OS_FILLED or whose cumulative quantity is above 1. For each kept row it bumps rowNumber, calls startRow, writes every column with the renderer's foreground and background as hex, and finally writes rowNumber as the last cell. The failures come from the upstream renames, not from the logic. Other callers such as the audit trail builder and the tree renderer are already moving to reset, addHeader, addForeground, addBackground, rowCount and getHolderAt.

I want a pure rename with no behaviour change. The override becomes addValue(Object), which is presumably the hook the base class now declares; I need to check its exact signature so that @Override still binds. The string writes go to addHeader, startRow becomes reset, the colour setters become addForeground and addBackground, rowNumber becomes rowCount, and getOrderAt becomes getHolderAt. Data cells now go through something called addHeader, and I'm not sure why it has that name. I'll follow what the other callers do rather than invent a separate path. I'll also update the comment that mentions rowNumber.

Two things need care. First, addValue(rowCount) passes an int, so it should box into the Object overload and produce the same trailing cell. That holds only if the base class has no more specific numeric overload, and I still need to check that. Second, rows that are skipped must still not advance the counter. Tests should pin down the points where the output could drift: a null cell becomes "", a LegRow gets its order prefix, filled-only rows are filtered without gaps in the numbering, the numbers are sequential and appear last, and the colours match the renderer for each cell.